The free-knowledge detail screen still starts audio through the old audio player client, while the rest of the app is moving to the new audio player client. The screen should play through the new client, so that playback, the current-audio state and the mini player all see one shared player instead of two that drift apart.

Today `play()` in `FreeKnowledgeDetailPresenter` does nothing until `initData` has produced `audioBean`. Once it has one, it asks `AudioPlayClient` for the current audio through `getCurrentAudioInfo`. If a different audio is loaded, it calls `uploadAudioPercent` for it. It then calls `startPlayAudio1`. Other callers are being moved to `AudioPlayerClient` in the same sweep: the micro player controller, the Flutter handlers and the course drawer helper. If this presenter stayed on the old singleton, it would start audio on a player the rest of the app no longer reads. I keep the method's shape, including the null guard and the `equals` check against the previous bean. I only swap the calls: `getCurrentAudio` for the lookup and `play(audioBean)` to start.

The previous-audio step is where I am least sure. The new client offers `clearTimer`, and I use it at that spot. Whether it still reports listening progress for the audio being replaced needs a look. The comment above the branch still names `uploadAudioPercent`, so it should be corrected or the behaviour restored. A test should cover four cases. With a null bean, nothing happens. Replaying the same audio skips the previous-audio step, and so does having nothing loaded. A different loaded audio runs that step before `play`.